The chat entries kept in `ByteBlock` use field names that say nothing about what they hold. `length` is really the message id that gets sent back when a row is tapped. `checksum` is the channel or tab number. `footer`, `header` and `body` are the tag, the speaker name and the message text. Anyone reading the chat list drawing, the packet parsing or the tests has to keep this mapping in their head, and that invites mistakes. The fields should be named for what they mean, and everything that uses them should read that way. Behaviour must stay the same.

Today the canvas draws the chat list in two places: the older row loop around the hit-area setup and the newer loop that tracks `lineY`. Both treat a `ByteBlock` cell as a generic packet block. A row is listed when `checksum` equals `gameState.buttonIndex`, `length` is greater than zero, and `body` is not null. `footer` is drawn at x 3 and `header` at x 35. `body` is decoded as GBK and wrapped, and the three byte arrays are concatenated only to count wrapped lines for the row height. The parser makes the meaning plain: it reads an int, then a byte, then three GBK strings. `GameState` sends the int back as the argument of event 1020 when a row is selected. So the int is an entry id, the byte is the channel, and the strings are tag, speaker and text.

The cause is naming only. The logic is right, but every reader has to decode "checksum == buttonIndex" into "this entry belongs to the open tab". They also have to work out that "length > 0" means "has a real id", which looks like a size check. I'll rename the fields in `ByteBlock` to `id`, `channel`, `tag`, `speaker` and `text`, and change every use site. I considered a thinner fix, such as comments or local aliases in the drawing code, and the canvas already leans on comments for this. But that would leave the parser, `GameState` and the tests still talking about checksums and footers. Renaming the fields themselves fixes every caller at once, and the compiler will point to anything I miss.

The order of the fields matters. The new names must follow the parser's read order exactly: int to `id`, byte to `channel`, first string to `tag`, second to `speaker`, third to `text`. If I swap `tag` and `speaker`, it still compiles but the wrong string lands at x 35, and the hit box width, measured from the speaker, comes out wrong. I'll also keep the concatenation order (tag, speaker, text) in both line-count paths, so the 14 px and 13 px row steps don't change. The highlight redraw for the selected row should use `speaker`, matching the normal draw.

The edge cases stay exactly as they are. Entries with an id of zero or below, or with null text, are still skipped. The extra null check on text inside the listing is redundant but harmless, so I'll leave it. The length arithmetic in the newer path dereferences `tag` and `speaker` without null checks. That is probably fine because the parser always assigns all three strings for the cells it reads, but it is the same behaviour as before either way.

Beyond the canvas, several other places need updating. The `ByteBlock` class comment and the comments that mention footer, header and body should use the new names. `PacketHandler` assigns the fields. `GameState` passes the id in event 1020. The screens test checks the decoded text and the channel. I should also search the rest of the project for any reflective or string-based access to the old names, though that seems unlikely for a plain field holder.

For testing, the existing screens test already pins the important path. After a chat packet arrives, `cells[0].text` should decode to the greeting and `cells[0].channel` should equal the channel byte sent. I'd like a check that selecting a row sends 1020 with the cell's id, so the old `length` meaning is locked in. A rendering check that speaker and tag land at their x offsets would guard against a swapped mapping.